Our fragments import the AndroidX activity-result contracts and binder helpers under aliases such as IntentPassthroughContract. The aliases hide which contract is in use and can be misleading. Readers should see the real AndroidX class names so each launcher's behaviour is obvious from the code.

In this bonus fragment, StartActivityForResult is imported under the alias IntentPassthroughContract. Both checkoutLauncher and confirmationLauncher are registered in property initializers with that alias and a BonusActivityResultCallback indexed 0 or 1. The alias hides the plain "start an activity, get an ActivityResult back" contract behind a name nobody would search for. In other fragments the same kind of aliasing is actually wrong. In the splash fragment, RequestMultiplePermissions is aliased as RequestPermissionContract and RequestPermission as RequestPermissionsContract, so the singular and plural names are swapped. The chat fragment calls RequestMultiplePermissions "TakePhotoContract".

I'm dropping the aliases rather than renaming them. The AndroidX names are what people know and look up, so a local alias adds nothing. Here that means importing StartActivityForResult directly and using it in both registrations. The callbacks, their indices and the registration in the initializers stay the same, so runtime behaviour should not change. The same cleanup applies to the card list, main menu, pass, splash and chat fragments, including the binder createDestroy aliases and the chat fragment's startStop alias. A compile check is the main test. A quick check of each launcher's result handling would confirm the behaviour is unchanged.